The home recommendation content has two callback fields whose names do not match what they do. The one called `onRefresh` is the callback the scroll effect calls to load the next page. The one called `onDismiss` is what the pull-to-refresh box runs when the user pulls down. Anyone reading or wiring this class is likely to swap them, or to assume a dismiss action exists. The fields should carry names that state their real roles. Behaviour and constructor order must stay exactly as they are, so existing callers keep working.

Right now `RecommendationContent` stores its first constructor argument in `onRefresh` and its fourth in `onDismiss`. During composition, `onRefresh` is wrapped with `rememberUpdatedState`. It is then read from inside an effect keyed on the grid state and on paging fields of `HomeUiState`, including `hasMore` and `error`. That is almost certainly the trigger for loading more items as the grid nears its end. It is not a refresh. `onDismiss` is handed straight to `ComposeHelpers.QdPullToRefreshBox` as the refresh action, so it is the real refresh. Nothing is dismissed anywhere in the class.

The cause is naming only. Both names mislead, and together they point backwards: the field called refresh does paging, and the real refresh is called something unrelated. A maintainer changing pull-to-refresh would look for `onRefresh` and end up changing paging. So I will rename `onRefresh` to `onLoadMore` and `onDismiss` to `onPullRefresh`. "Pull refresh" ties the name to the gesture and keeps it clear of any other kind of refresh.

I will keep the constructor signature and argument order unchanged and only change what the fields are called. Reordering the parameters so the two refresh-like callbacks sit next to each other would be tidier. However, callers pass these arguments by position, and swapping them silently would compile and then break behaviour. Keeping the order means no call site needs to change.

The explanatory comments have to change with the names. That includes the note about holding the callback in a `State` so it is not a restart key, and the note about when the effect block is rebuilt. They currently say "onRefresh" and "refresh holder", and left as they are they would bring back the confusion I am removing. The logic itself stays as it is. The restart keys, the `changed`/`changedInstance` checks, and the `QdPullToRefreshBox` call with its flags all remain.

No other file needs to change, because the fields are only read inside this class. I should still search the project for any direct access to `onRefresh` or `onDismiss` on this type before finishing. A test should pin down both behaviours. The pull gesture on the refresh box should invoke the fourth constructor argument. Scrolling close to the end, while `hasMore` is true and there is no error, should invoke the first argument. Each callback should fire without the other. A further check could confirm that passing a new load-more lambda on recomposition does not restart the effect.